The activity view-binding classes mark their constructors with a `Keep` annotation imported from an unclear `unnamed` package. This is inconsistent and says nothing useful. They should instead say that binding must happen on the main thread, matching the usual ButterKnife binding form, without breaking how `ButterKnife.bind` finds these constructors.

Each `_ViewBinding` class has two constructors, both carrying `@Keep` from `unnamed.Keep`. One takes only the target and binds against `target.getWindow().getDecorView()`. The other takes the target plus a source `View` and calls `super(target, source)`. It is unclear where `unnamed.Keep` comes from, and it probably is not a dependency the build should lean on. More to the point, these constructors do view lookups, so the contract a caller needs is that they run on the UI thread. I'll replace the import with `android.support.annotation.UiThread` and put `@UiThread` on both constructors. I'll do the same in every sibling binding, such as GestureSettingActivity, PlayActivity, LoginActivity and RegistActivity, so they stay uniform.

The class comment says `ButterKnife.bind` finds these constructors reflectively. Dropping a keep-style annotation could matter for shrinking in release builds. I still need to check that the project's ProGuard or ButterKnife rules keep `*_ViewBinding` constructors. The check should confirm that all the bindings compile and that binding still succeeds in a minified build.